The ad and bid datamodel classes in nl.brisabex.android.datamodel still import MpCategory, MpUser and PriceUtils from old packages (com.evtetec.android.core.datamodel and unnamed). They should reference the types where they now live in the brisabex packages, so the model code is consistent and compiles against the current layout.

This ad class already sits in nl.brisabex.android.datamodel, yet it pulls MpCategory from com.evtetec.android.core.datamodel and PriceUtils from the unnamed package. The bid class, CapiMpBid, has the same problem with MpUser and PriceUtils. These types are probably being moved into the brisabex packages: MpCategory and MpUser into nl.brisabex.android.datamodel, and PriceUtils into nl.brisabex.android.utils. So the old imports need repointing. I keep this to import changes and leave class behaviour alone. Since MpCategory now shares the package, its explicit import is redundant but harmless, and it makes the dependency obvious.

MpPicture, PriceType and ShippingDetails stay in com.evtetec for now, and the unnamed PartialAdFeature imports stay too. Other callers of PriceUtils, MpCategory and MpUser probably need the same repointing, so I still need to look through the project. No new test is needed beyond the project compiling and the existing tests for ad equality by urn and price formatting still passing.